The XiaoMiSDK channel class has unclear parameter names: `statu` in `agreementStatus` and a generic `arg1` in the Xiaomi login callback. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In XiaoMiSDK, `agreementStatus(boolean statu)` is documented with the misspelled `@param statu`. It branches on that value to either call `agreeAgreement()` or take the not-agreed path. The `finishLoginProcess` callback inside `miLogin` names its `MiAccountInfo` argument `arg1`. Only on state 0 does it hand that argument to `XiaoMiCode.getInstance().setUserLoginRet`. Neither name says what the value is. This is part of a wider naming cleanup in the project: `outerThis` becomes `source`, and `min`/`max` become `queryCount`/`maxQueryCount`.

I rename `statu` to `status` in the signature, the javadoc and the `if` test. I rename `arg1` to `accountInfo` in the callback and where it is passed on. Java parameter names are not part of the override signature, so callers of `MWChannels` are unaffected and nothing else needs to change. Behaviour stays identical, including the existing rule that non-zero login states produce no callback. No new test is needed beyond confirming the code compiles and login still reaches `setUserLoginRet`.